Nothing in the Navigator gets a signed-in user into the payment screens. Recharge and bill payment links, and the offers list, go nowhere. Recharge needs to open the prepaid payment flow for the signed-in line, and bill payment the postpaid flow. With no signed-in line, both should lead to sign-in. Offers should send the user home, since that screen isn't part of this app.

Navigator already keeps the SessionProvider and has placeholder routes like openChannelActivation, openRoaming and openBundleCategory that do nothing. Nothing here leads into the payment flow. PaymentFlowActivity now hosts the recharge or bill amount, the payment method and the data add-on screens. It reads a CUSTOMER_TYPE extra and builds its PaymentRequest from the session's msisdn. So I'll give recharge and bill payment one private helper that differs only in CustomerType: PREPAID for recharge, POSTPAID for bills. The helper checks sessionProvider.msisdn. When it is null it calls openLogin. Otherwise it starts PaymentFlowActivity.createIntent with that customer type, because opening the flow with no line would leave MsisdnInfo null. showOffers takes the offers list but has nowhere to show it, so it calls navigateToHome with false rather than doing nothing.

The Offer and PaymentFlowActivity imports come in with this. createIntent(activity, customerType) still needs a look to confirm it exists with that signature. A Robolectric test should deep-link through DashboardActivity and check the started activity. Signed in, it should be PaymentFlowActivity with the right customer type. Signed out, it should be the login screen.